The account login screen no longer builds with the rest of the app. It still points at the board-games resource class. It also checks the progress dialog's visibility in a form that no longer matches the shared ProgressDialog helper. Login should compile and behave as before: after a successful sign-in, the waiting dialog closes.

ActivityAccountLogin imports R from com.dalnevik.henrik.boardgames. The resources it uses, including activity_account_login through the synthetic import, probably now belong to the com.dalnevik.henrik.fiveinarow package, so the activity needs that R. In the sign-in callback it reads loadingDialog.isShowing as a property. The other activities are moving to isShowing(), show() and dismiss() on the helper, which suggests the helper now exposes a function. I switch to the call form rather than adding a property alias to the helper, so every caller follows one API.

The surrounding guard stays the same. The dialog from registerAndWait() is dismissed only when it is non-null, the activity is not finishing, and the dialog is showing. A late callback therefore still leaves a closing window alone. The rest of the file needs a look for other resource or helper references tied to the old package. A test should check that a successful sign-in dismisses the dialog, and that a callback arriving after the activity finishes does not try to dismiss it.